The data-binding implementation classes, such as DialogNpTodaysActivityBindingImpl and its sibling binding classes, import DataBindingComponent, NonNull2 and Nullable2 from a package named `unnamed`. That package is not a recognised library. The classes should rely on the standard AndroidX data-binding component type and the standard AndroidX nullability annotations. This lets them build against the real libraries, and lets tools and Kotlin callers read their nullability contracts.

Today every one of these binding Impl classes imports `unnamed.DataBindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. It uses those names on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` and `root` parameters, and on the `variable` parameter of `setVariable`. The classes already import `androidx.databinding.ViewDataBinding` and call `mapBindings`. The constructor and `setVariable` probably have to match signatures declared by the data-binding library. So the component type should come from `androidx.databinding`, and the annotations should be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could keep thin local copies of these types under the odd package, but that keeps a parallel type hierarchy with no clear purpose.

The change is mechanical: swap the three imports and rename the annotation usages. Behaviour stays the same, including the slot counts passed to `mapBindings` and the `setVariable` body. The same edit applies across the other Impl classes, ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and more. After the edit I still need to check whether anything else references the `unnamed` package before removing it. The check that matters is that the module compiles against AndroidX and that each binding still inflates and maps its views.